The calendar helpers this adapter depends on have been reshaped. The calendar factory, the date-boundary helpers, the multi-day check on events and the agenda gap-filling utility now present a different Kotlin API, and the agenda adapter no longer builds against it. I want the agenda list to compile against the current helpers and behave exactly as before: same headers for today, tomorrow and yesterday, same multi-day titles, same scroll-to-date and day-change callback. The RSVP binding routine should also be reachable outside an adapter instance, since it only uses its arguments.

The adapter still calls the helpers in their old form. It calls CalendarProvider.getNewCalendarInstance() in several places: the scratch calendar, the initial-load date, previousDate, the start-of-day calendar in the scroll listener, and the today, tomorrow and yesterday trio used for headers. It wraps dates as toStartOfDate(x) and toEndOfDate(x), reads event.isMultiDay as a property, and stores the result of AgendaUtil.addMissedDaysForMonth straight into agendaList. The sibling files are being moved to a property-style calendar factory, to receiver-style date extensions and to a function-style multi-day check. So these call sites have to follow, or the module does not build.

I am changing the call shapes only, not the logic. Each factory call becomes CalendarProvider.newCalendarInstance. The boundary helpers become extensions: topEvent.currentDateOfEvent.toStartOfDate() and the start and end bounds passed to LoadedEventList in dispatchDataToRecyclerView. Both multi-day branches, all-day and timed, call event.isMultiDay(). The gap-filling utility now probably returns a read-only List, so I copy it with toMutableList() before assigning it to agendaList. I prefer that to changing agendaList's type, because other code that writes to the list likely expects it to be mutable. ViewMoreAdapter, for example, now assigns agendaList directly with mutable lists.

The one thing that could silently break behaviour is the factory. The header code builds tomorrow, today and yesterday from three separate reads and then shifts tomorrow by +1 and yesterday by -1 day. If newCalendarInstance were a cached field and not a getter that creates a new Calendar, all three would alias one object and the labels would be wrong. The same goes for mCalendar, which the comments describe as scratch state mutated during binding. I need to confirm that the property yields a new instance on every access before relying on it. The ThreeDayDisplayHelper comment, "A new Calendar each call", suggests that is the intent.

runOnBindAgendaEventViewHolder tags the view with the event under R.id.event and invokes the adapter's rsvpButtonClickListener if one is set. It reads nothing from the receiver beyond the adapter it is passed explicitly. So I am moving it into the companion object as internal, which lets other module code, probably a view holder or a test, call it without an adapter receiver. The KDoc above its old location would otherwise be left behind, so it should travel with it or be dropped. The other call sites in the module that now invoke it through the companion still need checking.

Other files need matching edits. TimeLineDecoration and ThreeDayDisplayHelper switch to the new factory. ThreeDaysAdapter calls getTodayPosition() and the free-function forms of getDayEvents, computePositions and addEvents. CalendarCompactViewAdapter types its list's entries as List<Event>. ZMailCalendarUtil exposes weekStartDay as a field. The empty-list caveat in dispatchDataToRecyclerView remains: first() and last() still throw on an empty list, and I am not changing that here.

Tests should pin down four things. Two separate reads of the calendar factory must return distinct objects. The header for the current day, the next day and the previous day must still resolve to the right label. A multi-day event must get the formatted "day n of m" title in both the all-day and the timed branch. The companion RSVP helper must set the R.id.event tag and invoke the listener, and must do nothing further when rsvpButtonClickListener is null. A quick check should also confirm that agendaList accepts mutation after performNotifyDatasetChange.